Our composable bodies emit layout nodes through several home-grown helpers: a ComposeRuntime or ComposerSupport class for setting node properties and reporting a wrong applier, a LayoutMaterializer for turning a modifier into a materializer, and a hand-built ComposableHolder wrapper around the composer. Each package has its own near-identical copy, so behaviour can drift and every fix has to be made several times. I want the download status indicator, and the other composables that emit nodes this way, to go through one shared path that lines up with the real Compose runtime and UI layout code, with no visible change to what they render.

Today the download status content builds a Row and, inside the active branch, a nested Box by hand. For each node it asks the composer for the compound key hash and the current CompositionLocalMap. It gets a materializer from LayoutMaterializer.materializerOf for the modifier and checks once that the composer's applier is an Applier, reusing that flag for the nested box. It then starts the node, calls ComposeRuntime.set to apply the measure policy and the resolved locals, and writes the composite key hash only when inserting or when the remembered value differs. Finally it calls HashUtils.materialize with a new ComposableHolder wrapped around the composer. A wrong applier goes to ComposeRuntime.invalidApplier followed by throw null.

The problem is not in this logic but in where the helpers live. The same job is done by app.ui.components.ComposeRuntime here, by app.compose.runtime.ComposerSupport.updateNode in the settings update content, and by other LayoutMaterializer classes in other packages. That is duplication across files, and the copies only probably match.

I am moving these call sites onto a single facade.ComposeRuntime, which supplies set and skippableUpdater. For the rest I use the framework directly: androidx.compose.ui.layout.LayoutKt.materializerOf for the materializer, and androidx.compose.runtime.ComposablesKt.invalidApplier for the wrong-applier path. I could instead keep one of the existing local helpers and point everyone at it, but every one of them is itself a wrapper over those runtime calls, so promoting one package's copy would just pick a winner among duplicates. Building the updater through skippableUpdater, rather than writing new ComposableHolder at each site, keeps the wrapper's construction in one place, which is where the materializer's expected argument type is decided.

The control flow stays exactly as it is. The single applier check still guards both the row and the nested box. The insert-or-changed condition on the composite key hash stays the same. The separate replaceable groups for the active and inactive branches stay, as does the group around the draw block. The throw null after invalidApplier stays as an unreachable guard. This only holds if the framework invalidApplier throws just as the local one did, and I expect it does. I also need to confirm that the materializer returned by LayoutKt is still accepted where ComposableLambdaImpl and MaterializerLambda are declared, and that HashUtils.materialize accepts whatever skippableUpdater returns.

The same change is needed in LibrarySummaryItem, UpdateContentLambda, PlayerControlsLambda and the other node-emitting bodies. The first two get the same swap. LibrarySummaryItem also moves its null-parameter check onto a KotlinStdlib facade. PlayerControlsLambda changes its imports to the androidx runtime and layout types and adds Material3 next to ComposeFoundation. Once those are done, the old LayoutMaterializer and ComposeRuntime or ComposerSupport classes probably have no callers, and they still need a look before anyone deletes them. The ComposableHolder import here may be unused afterwards and should be checked. The fully qualified calls could be shortened later using the new imports.

A test should compose the indicator in both its active and inactive states and pin down three things: the row and the nested box are created on first composition and reused on recomposition, the measure policy and composition locals land on each node, and the composite key hash is written on insert but not on an unchanged recomposition. Switching isActive should replace the branch content. A composer with a foreign applier should still fail before any node is started.